In the restaurant list adapter, the local variable that holds the minimum-order label text is called shipment_value. It does not hold a shipment value, so the name misleads anyone reading or maintaining the row-binding code. Rename it to say what it holds, and keep the displayed text unchanged.

When a row is bound, the code builds a string from the localized lab_pedido_minimo prefix, a space, and DeliveryUtils.formatMoney of the restaurant's "pedido_minimo" value, which defaults to 0, using this.currency. It stores that string in shipment_value and passes it to holder.minOrderLabel. The nearby comment already calls it the formatted minimum order, so the name is the only part that is wrong. A reader could take it for a delivery fee and edit the wrong field.

I'll rename it to minOrderText so it matches minOrderLabel. It is used only in the setText call right after, so the rename stays inside this block and nothing else in the file needs to change. I could inline the expression, but a named local keeps the long concatenation readable. Behavior is unchanged, so no new test is needed. Any adapter test that checks the label text, such as the prefix plus the formatted 15000.0, should still pass.